The mall home page's two-column goods grid gets its cell dividers from a grid decoration in the utils "Decoration" package, whose capitalised name breaks the project's lowercase package convention. The grid decoration should live in a properly named package under a clearer name. The goods grid must still show thin lines between its columns and under each row, and rebinding a recycled holder must not stack extra dividers.

MallAdapter currently imports DividerGridItemDecoration from utils.Decoration. It keeps one shared instance in itemDecoration, creates it lazily in the goods-list binding with mContext, and sets R.drawable.divider_1dp_f5 as its divider. The existing comment says that shared instance is removed before it is added again. I'm moving to GridDividerItemDecoration in utils.decoration rather than just renaming the package, so I can also pin down its behaviour. It keeps the same constructor and setDivider(int), so the adapter only needs the import, the field type and the construction changed. Keeping a single lazily created instance and the remove-then-add pattern avoids duplicate offsets when the holder is rebound.

The new class sizes the line from the drawable's larger intrinsic side, with a minimum of one pixel. It gives every cell from the setStartDraw position on a bottom offset. A cell gets a right offset only if it is not in the last column, which it works out from the span index plus span size against the GridLayoutManager span count. MallAdapter never calls setStartDraw, so the start position stays 0 and every goods item gets a divider. Any other users of the old class still need a look and must move over before it can go. A test should check, on a 2-span grid, that the left cell's offset is (0, 0, size, size), the right cell's is (0, 0, 0, size), and a divider without setDivider called adds no offset.